The praise ("zan") state of tweets is wrong whenever one tweet ID is contained within another. If a user praises tweet 123, then tweet 12 or 23 also shows as praised, with the red count and the selected icon. Its praise count may also be taken from the wrong entry. Tapping praise on such a tweet can then treat it as an unlike. The timeline, the blog details screen and the praise click handler should all recognise a tweet as praised only by its exact ID, and should read only that tweet's own count.

Two stored settings drive the state. "zanstate" holds the praised tweet IDs, each followed by a comma. "zancount" holds comma-separated entries of the form id&count. The timeline adapter checks zanState.contains(tweet.mTweetID), so any ID that is a substring of a praised ID matches. The count lookup splits zancount on commas and accepts any entry that contains the tweetId. Because the loop does not stop at the first hit, a later entry that merely contains the ID can overwrite the right count, even when the tweet's own entry is present.

I want an exact token match without changing the stored format, so existing settings keep working. For zanstate I prepend a comma to the stored string and search for "," + id + ",". The leading comma catches the first ID and the trailing comma that follows each ID bounds the match. This avoids splitting into an array for every bound row and keeps the check on one line. For zancount, each entry should match only if it starts with id + "&". The substring after "&" is then exactly that tweet's count. This holds as long as IDs never contain "&" or ",", which they probably don't.

The same loose contains checks exist in BlogDetailsActivity, both in findCountFor and in the praise state and toggle logic, and in TweetActionListener's like/unlike branch. All of them must change together. Otherwise the detail screen and the click handler would disagree with the timeline about whether a tweet is praised, and a toggle could wrongly decrement. I also update the comment describing zanstate. A test should use overlapping IDs such as 12 and 123, with only one of them praised and both carrying counts, and confirm that each resolves to its own state and count, including when the ID is the first one in the string.